The system-information class in garleLia is called GarleLia, a name that says nothing about what it does. It provides client version, OS, memory and server details. I want it renamed to a descriptive name, with every caller across the client updated, so the code reads clearly and the build still compiles.

In FuncionesLogs, when the logs are gathered for sending, the code writes an info.info file under the application home. That file holds GarleLia.getInstante().getInformacionGeneral(), and it is then added to the list that gets zipped. The class name is unclear and tells a reader nothing about its role. Its members are things like getSO, getVersionCliente, getMemoriaTotal and generarIdMaquina, and all of them describe the running system. InformacionSistema fits that far better. I am doing a plain rename that keeps the same package and the same members. I am not splitting the class or wrapping it, so behaviour stays the same and the change stays mechanical.

Every reference has to move together: the import and the singleton call here, plus the callers in GestorImpresion, Evento, VentanaEnvioLog, GestorSeguridad, Cliente, and probably others. Static calls such as esSOWindows and getVersionServidorNecesaria need the same update. A clean compile is the main check. A test should confirm that info.info still gets the general information text and still ends up in the zip.